The view binding classes for the chat and message layouts, among them the text message item, the message box item, the call message item and the emoji panel, depend on two helpers with unclear names. The binding interface they implement is named a_2, and child views are looked up through h_2.i, which lives in an appcompat widget package. Nobody reading these classes can tell what contract they satisfy or what the lookup does. They should be expressed against the standard view binding interface and its child-view lookup, so the code is readable, behaves as before, and matches what other binding code expects.

Each binding class has a static bind step that runs inside a labelled missingId block. It assigns an IdRes value to id, looks up the child view with h_2.i(rootView, id) and casts the result to the expected widget type. On null it breaks out, leaving id naming the missing view. In TextMessageItem the order is im_msg_item_text first, then ll_translate, translate_btn, translate_loading, tv_line and tv_translate, with rootView itself cast to LinearLayout as llContent. The class implements a_2. What a_2 and h_2.i really are is unclear from the names. The usage suggests a binding interface and a find-child-by-id helper, which is why I want the named androidx.viewbinding types in their place.

The fix is mechanical. I implement ViewBinding instead of a_2 and call ViewBindings.findChildViewById at every lookup. Wrapping the existing helpers in better-named local methods would leave the unclear dependencies in place. Switching to the library types states the contract directly. The control flow stays exactly as it is: same order, same casts, same break on null. So the first missing view still determines the id reported, and a view of the wrong type still throws ClassCastException, as the comments note. I have to confirm that ViewBindings.findChildViewById behaves like h_2.i, in particular whether it searches only direct children or descends, before I rely on it. I also have to confirm that the interface's getRoot is satisfied by what the class already provides.

The same replacement goes into MsgBoxItemBinding, AvChatMsgItemBinding, EmojiPanel and the other binding classes. The viewbinding dependency must be on the build path, and callers that typed against a_2 probably need updating. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id fails on that same first-missing id as before.